The loop that builds the flowsheet readings request calls each map entry `value`. That makes `value.getValue()` read awkwardly and hides whether a line means the entry or the reading value. The names should say what they hold, so the request-building code is easier to read and review. Behaviour must not change.

While the request is being written, the loop walks `fragment.enteredValues.entrySet()` and names each `Map.Entry<String, String>` `value`. The key is the row id. It is used both to look up `fragment.readingDates` and to write the "RowId" element. The entry's value goes into the "Value" element. Calling the whole entry `value` means the same word stands for the pair and for the string inside it. I will rename the loop variable to `entry`. That is the usual name for a map entry, and it makes `entry.getValue()` plainly the reading value. The date fallback to `fragment.selectedDate` and the order of the elements inside each reading stay as they are.

I am doing the same kind of naming cleanup in the list option click listener's constructor. There the parameters take the names of the fields they set. Nothing else refers to a loop-local variable, so this file needs no other changes. Because the rename is behaviour-neutral, no new test is needed. Any existing test of the request body should still produce the same row ids, dates and values.